This map wrapper, like its neighbours, needs to build against the real protobuf-java library instead of the project's own helper classes. It must still reject null keys and values in put and checkEntries before anything is stored, so callers keep the same null-guarding behaviour.

Right now put and checkEntries call an unqualified Internal.checkNotNull on every key and value. That name resolves to a same-package helper, not to protobuf. The surrounding files are moving to protobuf's own types, such as Internal.ProtobufList and WireFormat.getTagFieldNumber. This file probably needs com.google.protobuf.Internal for other code, so I import it. Once that import is in place, the single-type import shadows any same-package Internal. Protobuf's Internal.checkNotNull is probably not accessible from outside its package, so the existing calls would stop compiling.

Rather than qualify or rename the import, I route the null checks through a small project-level Checks.checkNotNull. That keeps validation in one place we control, and I still need to confirm Checks exists in this package with the same semantics. checkMutable still runs first in put, and super.put is still only reached after both checks pass. A test should pin that a null key or a null value passed to put fails and leaves the map unchanged, and that checkEntries rejects a map containing either kind of null.